The room rank list screen shows nothing: pulling to refresh or opening the tab never fetches the charm or contribution ranking for the room, so the list stays empty and the refresh spinner never stops. The screen should request the room's ranking for the selected type and page, stop the refresh indicator when the reply arrives, and fill the top three slots and the rest of the list. Tapping a ranked user should open that user, identified the same way the rest of the rank screens identify users. This matters because the ranking is a visible part of the voice room.

Right now loadData() in RoomRankListFragment has an empty body, so nothing ever asks for the room's ranking. Whatever triggers it, such as the first show or XRecyclerView's refresh and load-more hooks, ends with no data. Because nothing completes the refresh, rankList.refreshComplete() is never called and the pull-to-refresh header keeps spinning. The rendering side already exists: showRankList takes the ranked models, fills the first, second and third slots, and passes the remainder to the adapter.

RankVm now exposes getRoomRank(roomId, type, rank, callBack), which posts to the room-rank endpoint and hands a RoomRankBean to a LifeCircleCallBack. I'll call it from loadData with the fragment's roomId, getRankTypeCode() and getCurrentRank(). I'll wrap the success lambda in a LifeCircleCallBack bound to getLifecycle(), not a bare callback, so a reply that arrives after the fragment is gone probably won't touch dead views. The lambda is a Kotlin function type, so from Java it has to return Unit.INSTANCE, and that means importing kotlin.Unit. On success it calls refreshComplete() first and then showRankList(bean.getList()). The repository throws when the reply code isn't 200. What launchRequest does with that throw, and whether the refresh header ever settles on an error, still needs a look.

A few other things have to line up. The XRecyclerView import moves to com.jcodecraeer.xrecyclerview, the same as RoomRankAnchorCharmFragment, so the listener interface the fragment implements resolves. The click handlers on the top three slots build a UserInfo with setUser_id. The anchor charm fragment sets info.uid and the adapter is moving to setUid, so I'll use setUid(Integer.parseInt(...)) in all three places to keep every rank screen handing onUserClick the same field. The parse still runs on tap, so a uid that isn't a decimal int still throws NumberFormatException there, as it does today. The comment warning about that on the first handler goes.

A test should check that loadData asks the view model for the fragment's room id with the current type code and rank page. When a successful RoomRankBean is delivered, it should check that refreshComplete is called and that the top three slots and the adapter are filled from its list. It should also check that a reply delivered after the lifecycle is destroyed does not reach the views, and that tapping each top slot passes a UserInfo whose uid matches the parsed model uid.